The ad-hosting base activity no longer builds against the rest of the advertising code. It still reaches ads state through a nullable per-instance repository and calls manager, dialog, logging and callback APIs under names that have since changed. The companion listener class also needs to read and update the activity's placement, current ad and showing state, which are private. The activity should compile against the current APIs and expose what the listener needs. The ad waterfall, MobiWith landing handling and the 5-second viewing check must keep working exactly as they do now.

Right now AdvertiseActivity reads everything through a nullable `repository`: the MobiWith start flag and start time, the mediation list, the GA id, and ad history via `saveAdHistory`. Every access is null-safe, so a missing repository quietly skips work. It gets its ad manager from `AdMobManager`, builds dialogs with `MobiWithDialog.newInstance` and `RewardBannerDialog.newInstance`, and logs through `LongLogUtil`. Its waterfall dispatches on `PopcornAdType.ADMOB`, `ADMOB_BANNER` and `ADPOPCORN_REWARD`. The surrounding code has moved on. Repository state is reached through the `Repository` object with explicit getters and setters. The manager comes from `AdManagerProvider`, and its list loader is `loadAdMobList`. The enum constants are now the `AD_POPCORN_*` and `MOBIWITH_POPUP_SCRIPT` names that `AdvertiseManager` already switches on. `AdActivityListener` now reads `adActivity.placement`, calls `showAd(isAdDone(), placement)` and sets `resultReceived` itself, so it needs more than private access.

I'm going to port the file to those APIs rather than add adapters around the old names. Other callers already use the new forms, and keeping two vocabularies alive would only hide drift. `placement`, `currentAd`, `adShowing` and `startQueueAdvertise` become `internal`. That's enough for the listener in the same module without opening them to subclasses elsewhere. The abstract `advertise` becomes `notifyAdResult(earned, …)`. `showAd` takes a non-null `caller`, since the listener only calls it after checking that placement is non-null. For the waterfall I'll map `ADMOB`/`ADMOB_BANNER` to `AD_POPCORN_REWARD`/`AD_POPCORN_FULL` on the `showAdMob` path, and `ADPOPCORN_REWARD` to `AD_POPCORN_REWARD_BANNER` on the reward-banner path, which matches `AdvertiseManager`.

The MobiWith dialog used to be shown through `adDialogHelper?.attachCalleNiaAdDialog(it)?.show(false)`. That chain goes through a nullable helper and could silently show nothing. I'll add the dialog with a plain `supportFragmentManager` transaction under the tag "CuAdsMobiWithDialog" using `commitAllowingStateLoss`. A GA id can arrive from the IO coroutine after the activity has saved state, so that commit mode is the tolerant choice. `LoadAdCoroutine` also now needs an explicit `.load()` call. The GA id is still `Repository.gaId ?: System.nanoTime().toString()`, so it is never null, and the GA id fetch branch stays as unreachable as it is today. The factory wants a non-null string, so I'll pass `gaId ?: ""`.

Dropping the nullable repository changes some edge behaviour. The onResume check now always consults `Repository.isMobiwithStart()` instead of being skipped when no repository exists. The order stays the same: report failure, clear the flag, then compute the difference against `getMobiwithStartMillis()`, and only `> 5000` counts. History recording moves to `Repository.updateAdsPriority(caller, currentAd!!)`, which is stricter than the old nullable `saveAdHistory`. I need to check that `currentAd` is always set on the landing and close paths. `startAdPopcornReward` is public and can be reached without going through the queue, so there a null would throw.

The smaller renames come along with this: `showLoading(purpose = …)`, `showCommonDialog2` with `content`/`btn2`, `CalleNiaManager.callbackAdShow`/`callbackAdClose`, and the `longLog()` string extension. The reward-banner factory is called with the named arguments `adsType`, `zoneId`, `cuAdvertise = false`, and null `placement`/`priority`. `AdActivityListener` and `BaseAdFragment` change alongside this. Every concrete subclass also has to rename its `advertise` override to `notifyAdResult` and accept a non-null placement in `showAd`, and I still need to find all of them.

Tests should pin down several behaviours. A MobiWith resume 6,200 ms after start earns the reward, and one at exactly 5,000 ms does not. The flag is cleared so a second resume isn't judged again. Each enum type routes to the right show path, and an empty queue ends in the error dialog. The MobiWith dialog is added under its tag once a GA id exists. `showAd` fires only once per ad, whichever listener callback arrives first.